The report component no longer builds against the reorganised request, threading and SDK-core code. The download callback interface has moved to a different package. The main-thread handler accessor, the settings lookup and the network-type helper have been renamed or relocated. The JSON request is now built from a shared network client rather than a URL string. I want the reporter to compile and behave as it does today: register its receiver on the main process, assemble the same report payload and digest, and send it through the shared client. Until then, crash and stat reporting is broken.

Today the reporter does several things. In the main process it registers a broadcast receiver with a handler from `MainHandler.getHandler()`. It reads SDK settings through `AdSdkManager.getInstance().getSettings()`, both when building extra info and in the upload `onFailure` path. It fills the network-type field with `NetworkUtils.getNetworkType(context)`. It builds a digest from the app id, the timestamp in seconds and `SdkVersion.versionName`. It constructs `JsonRequest` from `AdConfigHolder.getInstance().getConfig().getUrl()`. It also imports `DownloadCallback` from the `net.callback` package. Each of these points now targets something that has moved or changed shape in the surrounding libraries, so the class fails to build.

The cause is the wider migration. Neighbouring classes have moved from implementing interfaces to extending base classes, and they now get the network client directly from `AdConfigHolder.getInstance().getNetworkClient()`. `DownloadCallback` now lives under `request.callback`, alongside `DownloadResult`, which this file already imports from `com.bytedance.sdk.component.request`. `NetworkConfigImpl` already reads settings through `SdkContext`, and `DeviceInfoHelper` is the device-info entry point this file already uses for the IPv6 address. So I align the reporter with those. Settings come from `SdkContext.getInstance().getConfigJson()`. The network type comes from `DeviceInfoHelper.getNetworkType()`, which drops the explicit context argument. The handler comes from `MainHandler.getDefaultHandler()`. I could keep a local shim around the old calls, but that would leave two ways to reach the same data. Matching the pattern other classes already follow is simpler.

For the request, `JsonRequest` now takes the network client rather than a URL. The endpoint is already supplied a line later through `jr.setConfig(EventBridge.applyConfig(jr, AdUtils.buildUrl(...)))`, so the URL argument was redundant. Passing `getNetworkClient()` also keeps this request on the same client that `AdCacheRequest` uses elsewhere.

For the digest, I wrap the version in `String.valueOf`. That way `concat` always receives a string even if `versionName` is not a plain `String` field after the refactor, or is null. `concat(null)` would throw, whereas `String.valueOf` of a null object yields the text "null". The digest only changes in that degenerate case. The app-id null check in front of it stays as is.

Edge cases come next. `buildExtraInfo` already substitutes an empty `JSONObject` when settings are null. The `onFailure` path calls `settings.keys()` directly inside a try, so I need to check whether `getConfigJson()` can return null where `getSettings()` previously did not, and what the surrounding catch handles. I also need to confirm that `DeviceInfoHelper.getNetworkType()` returns the same value encoding as the old `NetworkUtils` call, so the backend field keeps its meaning. Beyond this file, other callers of the old `DownloadCallback` package, `getHandler()` and `getSettings()` probably need the same treatment.

A test should pin down that the receiver is still registered only when `MultiProcessHelper.isMainProcess()` is true. It should check that the report JSON still carries the network type, device id, app id and SDK level. It should check that the digest equals the MD5 of app id plus seconds plus version string, and that it is built from an empty string when the app id is null. Finally, it should check that the `JsonRequest` sent carries the URL from `AdUtils.buildUrl` and the user-agent header, and goes through the shared network client.